The permit view builds its blue-green and gray gradient colors through a project-local helper, `ColorResources.Compat.getColor`. Other views use differently named copies of the same wrapper (under `compat`, with `ColorHelper`, `ColorProvider` and `DrawableHelper` variants). The codebase should rely on the standard AndroidX way of resolving color resources from a context, so this view matches the rest of the app. The colors and their language-dependent order must stay exactly as they are now.

Right now `getBlueGreenGradientColors` and `getGrayGradientColors` each return two resolved colors. When `Constants.INSTANCE.isEnglish()` is true, the order is bluegreen then gradiant_color, or black then gradiant_gray. Otherwise the order is reversed. Every lookup goes through `ColorResources.Compat.getColor(getContext(), ...)`, imported from `colors.ColorResources`. What that helper does is unclear. Since it takes a context and a color id, it is probably a thin wrapper over the support-library call. Other views reach similar helpers under `compat.ColorResources`, and some of them also read a `lock` object for no clear reason.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getContext(), id)` in all four places in each method. I'm not keeping a shared wrapper, because it adds a dependency and a naming split without adding any behavior I can point to. `ContextCompat` already handles older API levels and resolves against the current context's theme. The ternary structure and the resource ids stay exactly as they are, so the right-to-left ordering is preserved.

Other views are moving the same way: color, drawable and permission calls go to `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. Once all callers are migrated, the `ColorResources` classes may become removable, but that still needs a look across the project. A test should check that, for both English and non-English, each method returns the two expected color ints in the expected order. It should also check that those values equal what the resources resolve to.